The subscription info list adapter no longer builds. The application singleton is now typed as nullable, the recycler view holder's binding is reached through a differently named accessor, and the glowing badge data exposes its icon resource and text as properties instead of functions. Every place in this adapter that uses the old forms fails to compile. The same problem affects the search result, search topic, profile and events screens. I want the adapter to compile again against the current APIs. The glowing badge row, the privacy and service terms row, and the emote grids should render exactly as they do now.

In onBindViewHolder, the adapter casts the item to SubscribeInfoData and switches on data.status. For 116, it casts the holder's binding to GiftSubBadgeGlowingItemBinding and fills the badge icon and text from data.glowingBadge. For 69, it builds a SpannableString over the privacy and service term text. It looks up the two localized terms through CatApplication.instance, colours and links the first occurrence of each, and sets LinkMovementMethod. For 37, 136 and 168, it casts the binding and installs GridLayoutManagers: 4 columns for the benefit briefs, 6 for the emote lists and the event emote card. The clickable span's updateDrawState also reads a colour through CatApplication.instance.

All of this stopped compiling because of API changes around the adapter. The holder now exposes its binding as viewDataBinding. The glowing badge offers badgeIconRes and badgeText as properties, not iconResId() and badgeText(). CatApplication.instance is nullable, so every member access on it needs handling. None of these are behavioural changes in this file. They are signature mismatches, and the fix should keep the rendered output identical.

For the nullable singleton I'm using a not-null assertion at each call site, not a safe call with a fallback. A fallback would quietly hide a broken state: with an empty string for a term, indexOf returns 0, so a zero-length span would be applied at the start of the text instead of the term being skipped. A missing colour would also go unnoticed. Binding only happens inside a running app, so the instance should always be set there, and failing loudly is more honest than rendering wrong links. I also considered hoisting the instance into a local val once per bind, which would read more cleanly. But the sibling screens (search results, search topic, profile, events) are getting the same inline `!!` treatment. Staying consistent keeps this a mechanical fix that is easy to review. Calls that pass CatApplication.instance straight into a helper, such as DisplayUtils.dpToPx in the profile screen, probably accept a nullable Context and need no change. That is worth confirming when the build runs.

The edge case I must not disturb is in the terms row. When a localized term is missing from the text, indexOf returns -1 and that span is skipped. Only the first occurrence of each term gets linked. The colour spans use Green_Grandient_end and the link draw state uses Green_Key with no underline. All of that stays as it is; only the way the application instance is reached changes. In the badge row, the property reads should yield the same resource id and text the old functions returned. That is probably true, but I should check on the badge type.

Elsewhere, the other screens need the same `!!` updates. In the search fragments, the error callbacks passed to subscribe are now cast explicitly to rx Action1<Throwable>, so overload resolution picks the right subscribe. I'll let the compiler flag any remaining old-style uses across the project rather than trusting a manual scan.

A test should bind a status-116 item and check that the icon resource and text match the badge's properties. It should bind a status-69 item whose text contains both terms and check that exactly two clickable spans and two colour spans sit at the first occurrences. It should also bind text missing one term and check that only the other span is applied. For 37, 136 and 168, asserting the GridLayoutManager span counts of 4 and 6 pins down the grid behaviour.